The breadcrumb context-actions override in the Rider frontend breadcrumbs collector gets its return type by inference from an anonymous AbstractAction subclass. Its public signature should instead state the list of Swing actions that the breadcrumb contract promises, so it stays stable and clear as the platform API changes.

Today getContextActions maps each entry of crumbModel.actions to an anonymous object extending AbstractAction. The function is an expression body with no declared type, so Kotlin infers the type from that object. For a public function it widens this to the nearest named supertype, probably List<AbstractAction>. That puts an implementation class into the override's signature instead of the Action interface callers work with. It probably still compiles, because Kotlin's List is covariant, but it is fragile if the base declaration is tightened or moved to Kotlin, and stricter API checks would reject it.

The smallest fix is to declare List<Action> on the override and import javax.swing.Action. The mapping body and the actionPerformed logic that forwards the event stay as they are. I prefer this to casting inside the lambda or naming a helper class, because the signature is the only problem. A test should confirm that a crumb's context actions still come back as Action instances carrying each model action's name.